In the expand step chain, a step that returns an empty node set stops the chain with null, but a step that returns null passes that null on as input to the next step. Both cases should end the chain with null, so downstream steps never run on a missing input.

In the loop over steps, each processedStep.Process call fills processedNodes1. The check that ends the chain early only fires when processedNodes1 is non-null and has size zero, combined with j != nbSteps. Per the existing comment, j is always below nbSteps, so in practice any empty result ends the chain, while a null result falls through and is handed to the next step as its input. Probably most steps do not expect a null input, and even if they cope, it means a failed step does not stop the chain as an empty one does.

I am widening the condition to null or size zero. The null test must come first so size() is never called on null. I am keeping the j != nbSteps clause as it is. The comment needs to say that null now ends the chain too. A test should use a middle step that returns null and check that the chain returns null and later steps are never called. It should also confirm that the empty-result case behaves as before.